There are four nested Runnable classes in MainPage that all carry the opaque name ScoreScreenLauncher2. Each one opens the ClsScore screen after a two-second delay, once the player has saved a "7 Crore" score on the second-chance path. The trailing "2" says nothing about what the class is for, so readers have to open it to understand the code. I'd like these classes, and every place they are posted to a Handler, to use a name that says they launch the score screen for the second-chance outcome. Behaviour should stay exactly the same.

MainPage has four blocks that follow the same pattern. Each saves the score with saveScore(mainCategory, "7 Crore"), creates a new Handler, posts a ScoreScreenLauncher2 instance with a 2000 ms delay, and returns. Next to each block is a nested class named ScoreScreenLauncher2 that implements Runnable. Its run method builds an Intent to ClsScore from getApplicationContext(). The trailing "2" carries no meaning. It is probably there only to tell it apart from the neighbouring ScoreScreenLauncher, and a reader cannot tell what situation it handles.

I will rename all four classes to SecondChanceScoreScreenLauncher and update the four postDelayed call sites to match. I'm keeping four separate nested classes rather than merging them into one shared Runnable, because each declaration sits inside a different enclosing scope. Merging them would be a structural refactor, and I want this change to be a pure rename. The bodies of run, the saveScore arguments, the 2000 ms delay and the early return all stay as they are.

The main risk is a missed reference. Every construction site has to match the class declared in its own scope, and each of the four scopes needs its own renamed declaration. Otherwise the compiler will either fail to resolve a name or pick up the wrong class. Because the new name is the same in every scope, the structure is unchanged: each call site still resolves to the nested class in its own enclosing type. I still need to search the rest of the file, and the project, for any other use of ScoreScreenLauncher2, such as a reference outside these blocks or in a comment. The constraints say only this file changes, but a search costs little.

No new behaviour needs a test. The useful check is that the project compiles and that reaching 7 Crore on the second-chance path still opens ClsScore after about two seconds with the same extras. Those extras are set further down in the run method, and I am not changing them.